The drawer listener that reacts to the file browser's drawers does not build against the support library's DrawerLayout. It extends an unclear local base class and calls a method named X. It should use the library's public drawer API so that opening a drawer still shows file details or fills the spinner.

Today DrawerStateListener extends DrawerListenerBase and, in onDrawerOpened, asks the drawer X(Gravity.END) and then X(Gravity.START). It opens file details for the current directory when END is open, and otherwise populates the spinner when START is open. The names X and DrawerListenerBase are unclear. Related code calls DrawerLayout methods as isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. So I am moving this listener to the same public API: it will extend DrawerLayout.SimpleDrawerListener and check isDrawerOpen. I prefer SimpleDrawerListener over a full DrawerListener implementation because only onDrawerOpened is overridden, and it provides the other callbacks as no-ops.

The order stays the same. END is tested before START, so an open event runs at most one branch. FileBrowserPresenter registers the listener through addDrawerListener, so the type has to fit there. I still need to check whether DrawerListenerBase is used anywhere else. A test should open each drawer and check that exactly one action fires, with END taking priority.